After a portrait logout view has been built, later landscape logout views come out with the narrower portrait widths. The widths are shared by the whole class, and only portrait sets them. Each logout view should use its own orientation's widths regardless of which view was built before it.

In createView, the landscape branch is empty, and only the portrait branch assigns VIEW_LOGOUT_BG_WIDTH and the other width fields. Those fields are static, so once any portrait view writes 348 and the other narrower values, nothing puts the landscape values back. A landscape view created later inherits the portrait sizes. The comment even states that landscape keeps the declared widths, which is only true until the first portrait view is built. The sibling login, welcome-back and forget-password views have the same flaw and get the same treatment.

The least intrusive fix is to make the landscape branch assign the landscape widths explicitly: 396, 372, 296 and 220. Turning the fields into instance fields would be cleaner, but they are probably read in many places, so I keep the static layout and have every view set both orientations. The landscape numbers must match the declared initial values. I should check those so a first landscape view looks the same as before. A test should build a portrait view and then a landscape view, and confirm the landscape widths are restored.